In the teacher and grade/term picker callbacks, the code casts each wheel position read from the popup to Integer even though the values are already typed that way. These casts are redundant. I want this cleaned up with no change in behaviour.

There are three places in the OnClickOk dismiss callbacks where a wheel position is read with selectPopupWindow.getValues().get(key) and then cast to Integer before it is stored in an int. They are the teacher wheel (key "") and the term and grade wheels (keys "学期" and "年级"). The cast only compiles cleanly and means nothing extra if getValues() already hands back Integer values. It probably returns something like a Map of String to Integer. I'll confirm that on SelectPopupWindow1 before I drop the casts. If the map were raw or held Object, removing the cast would break the build.

Dropping the cast leaves the same auto-unboxing into int, so the index arithmetic on m and n stays exactly as it is. So do the teacher_data lookup and the gradeDatas/getTermStr text. Unboxing a null from a missing key would fail the same way with or without the cast, so nothing new comes in there. No other code has to change. A test only needs to show that choosing a teacher, or a grade and term, still fills in the same text as before.